The listing screen fragment still depends on the old standalone helpers: the legacy auth manager and the loose `util` classes for contact actions, date formatting, scroll visibility, sharing, text handling, WhatsApp links and navigation. The app's shared helpers now live under `app.util` and `app.core`, and the screen should use those so the old copies can be retired. Nothing the user sees should change: calling, emailing, WhatsApp with login gating, sharing, report listing, the feature counts, auction dates and tracking must all behave exactly as they do now.

Today the fragment imports `auth.AuthManager` and a set of `util` classes (`ContactActions`, `DateFormatter`, `ScrollVisibility`, `ShareHelper`, `TextUtil`, `WhatsAppHelper`, `navigator`). It uses them for the sticky and bottom contact card actions, the WhatsApp flow that waits for login, the contact bar visibility driven by scroll position, the address note and 360 tour visibility, share text, and the header feature counts. It also passes `viewModel.listingSource()` into the contact and tracking calls and into `ListingClosedEvent`. The goal is to move all of this onto the consolidated helpers without touching any of the screen logic.

I'll use import aliases (`import app.util.ListingActions as ContactActions` and the like) so the local names stay the same and each call site only needs its method name changed. The other route is to rename every reference to the new class names. That is clearer long term, but it touches far more lines in a large fragment and makes behaviour changes harder to spot in review. The aliases keep the change mechanical, and a later rename can drop them if we want. `navigator` is a top-level function, so I alias `app.util.ProviderRegistry.getProvider` to it. `navigator().showLogin` then becomes `openLogin`, and `showReportListing` becomes `showListingDialog`.

The method mapping is one to one. `call`/`email`/`sendContactViewedLead` become `callAgent`/`emailAgent`/`trackListingView`, and `isViewVisible` becomes `isChildVisibleInScroll`. `openLink` becomes `openInBrowser`, `share` becomes `shareText`, `DateFormatter.format` becomes `formatDateTime`, and `TextUtil.isNullOrEmpty`/`formatNumber` become `isEmpty`/`formatFloatDecimal`. `AuthManager.getInstance().session()` becomes `getSessionStore()`. The view model argument changes from `listingSource()` to the `listingPosition` property, since that is what the new contact and tracking signatures expect in that slot.

The risky cases are semantic, not syntactic. The note, tour id, suburb and bedrooms checks rely on null counting as empty. I still need to check that the new `isEmpty` accepts a nullable string and returns true for null. If it doesn't, the share text would pick up a stray " in null" suffix, or the address note would show blank. `formatFloatDecimal` has to render whole counts like 2f the way `formatNumber` did, as "2" rather than "2.0", and keep halves like 2.5 for bathrooms. `formatDateTime` should produce the same auction date format. The WhatsApp path must keep its ordering: open immediately when logged in, otherwise stash `pendingWhatsAppLink` and open the login screen. `openPendingWhatsAppLink` still clears the link in its `finally`. I also need to confirm that `openInBrowser` still hands the link to WhatsApp and doesn't force a browser, and that `listingPosition` carries the value the old `listingSource()` reported, or the lead tracking shifts.

Nothing else in the fragment should need changing. The remaining imports, such as the `QuantityStrings` alias already in use, show that this pattern is already established here. Other screens that still use the old helpers are outside this change. The old `util` classes can only be deleted once nothing else references them, and that still needs a look.

Tests should pin down the user-facing results. Bedrooms, bathrooms and garages should show text for non-zero values when residential is true, and stay hidden for null, zero or a non-true flag. The share text should have the " in Suburb" suffix only when a suburb is present, and take the basic branch when bedrooms is null or empty. The WhatsApp click should go straight through when logged in, and open after login otherwise. The contact and email actions should receive the `sticky_contact_card` and `bottom_contact_card` position parameters along with the listing position.